The null checks in the trending group fragment still go through our in-house Preconditions2 helper, and its method names vary. Here a plain message-bearing check is called checkNotNullWithMessage, and elsewhere checkNotNullValue or checkParameterNotNull appear. The rest of the codebase is moving to Kotlin's standard runtime null-check helpers. This fragment should use the same calls so the checks are consistent and the custom helper can eventually be dropped.

In TrendingGroupFragment there are three null checks, all on Preconditions2. createBinding checks the inflated FragmentTrendingGroupBinding with checkNotNullExpressionValue. onViewCreated checks the view parameter with checkNotNullParameter. The tab-building code checks the inflated custom tab view with checkNotNullWithMessage before casting it to TextView. The sibling files are being switched to kotlin.jvm.internal.Intrinsics, and they map each Preconditions2 variant onto the matching Intrinsics method. I'll do the same here and import Intrinsics. The first two calls keep their names. checkNotNullWithMessage becomes Intrinsics.checkNotNull with the same message argument, because that overload takes an object and a message, which is what the call passes. The arguments and the "view" parameter name stay as they are, and so does the Strings.getString("", "") message source.

The behaviour I care about is that a null value still throws before the code goes on. The exception type or message text may differ from Preconditions2, and that probably needs a look if anything catches it. The Kotlin stdlib has to be on the classpath, and it probably already is, since other files import kotlin.* types. Preconditions2 itself can only be removed once every caller is migrated. A test should confirm that onViewCreated with a null view still fails fast, and that tabs still inflate normally.